The place-model interface names its local row id accessors getCreatedTime and setUpdatedTime, though implementations just read and write the local id. Sync diffing and storage code then look like they copy timestamps. Rename the accessors so their meaning is obvious and the code can't be misread.

In SyncDiffer the code maps each generated instance id to item.getCreatedTime(). When it reconciles a conflict or matches a remote item, it calls setUpdatedTime(remote.getCreatedTime()) on the winner or local item. In TagModel, RouteTagPersistable and PlaceTagPersistable, both methods only get or set the local id field. So the differ is really carrying the stored row id across, but the names say timestamps. The real creation-time setter, setCreatedTime, sits beside them, and real update times use getUpdatedTime, which makes it easy to mix them up. Giving the pair a real meaning rather than adding aliases keeps one path.

I'll rename the interface pair to getLocalId and setLocalId and update every implementation and caller: the differ, the route and place storage helpers, and probably more. getUpdatedTime and setCreatedTime keep their names. Behaviour should not change, so the existing sync tests should still pass. A test should check that the winner of a conflict and a matched local item keep the remote item's local id.